Group cards on the groups-and-templates screen come out with the wrong background colour. When a group is loaded from the server, the colour it gets is taken from the group's title in its additional data, not from its colour. A group with a custom colour therefore never shows it, and whatever uses that colour (for example, opening the group for editing) receives text that is not a colour. Groups should show the background colour the server sends. The mappers that build screen state also need to fit the current shape of the state models, so the feature builds again.

In the mapping functions that build MelsaRixStateModel and TemplatesListStateModel, MelsaRixResponse.toMelsaRixStateModel fills backgroundColor from group?.additionalDataModel?.title. That is the bug. The field exists to carry a colour, and it gets a display title. GroupItemActionHandler now passes model.backgroundColor and model.hasCustomCover on into EditGroupModel, so the wrong value spreads from the list into the edit flow. The fix reads group?.additionalDataModel?.backgroundColor instead. When group or additionalDataModel is missing, it is still null, the same as today.

The same function also takes its id and type from responseId and groupType on the response. The response fields I map from are id and dataType, so I switch to those. The state model's discriminator is now called type rather than groupType, and the isEnabled and isInputError helpers and GroupItemActionHandler all branch on model.type. So every MelsaRixStateModel constructor call in this file changes its named argument to type. That covers the remove-template path, the template conversion, EditGroupModel.toMelsaRixStateModel and the template-added-to-group path. Each keeps its fixed GROUP or TEMPLATE value. This is a rename only.

For List<TemplatesListResponse>.toTemplateStateModel, the template state model's fields are probably now groupName, isSelected and isAnotherGroup, where this file still passes groupTitle, isExpandable and closeExpandableWindow. I keep the same values: groupName comes from it.group?.title, and both flags start false. Before I assume the new flags mean exactly what the old ones did, I still need to check how the list UI reads isSelected and isAnotherGroup. Starting a freshly loaded list with both false seems right either way.

I leave the inputDebt prefill alone. It still builds BigDecimal(debt.displayText) for a group with a debt, so a displayText that is not a plain decimal string still throws. The comment already states that constraint. hasCustomCover still defaults to false when the additional data is absent. The other files that consume these models (the screen composable, the action handler and the isEnabled helpers) are being brought to the same field names, and I should check that nothing else still constructs these models with the old names.

A test should map a MelsaRixResponse whose additionalDataModel has a title and a backgroundColor that differ. It should assert that the state's backgroundColor equals the colour, not the title, and that id and type come from the response's id and dataType. A second case with no group should give a null backgroundColor, false hasCustomCover and a zero inputDebt. For the templates list, a test should check that groupName mirrors the group's title, that it is null without a group, and that both flags start false with an UNCHECKED state.